The player screen's code is split over separate activity classes with mismatched names. Each one uses its own field names for the track info dialog (trackTitle and trackUrl versus infoTitle and infoUrl), and the lookup callbacks use different listener types. The helpers that fill the track info dialog should point at a single player activity with one set of field names, so the dialog behaves the same way whichever path opens it.

Today this Runnable holds a reference typed as Audioplayer_1579662993_d6e9653057 and calls that class's static access$5300, access$5500 and access$5100 helpers. It runs when no track details are available. It removes dialog 3, fills infoTitle from the captured AudioItem's title, blanks artist, album, genre and comment, and copies the item's url into infoUrl. Then it sets showingTrackInfo and shows dialog 2. The sibling helper for the other numbered activity does the same work but writes trackTitle, trackUrl and trackInfoUpdated. The cause is two parallel activity classes that each keep their own state for the same dialog.

Everything should point at the single AudioplayerActivity, which declares infoTitle through infoLocation and showingTrackInfo. So I retype the outer field and the constructor and route the access helpers through AudioplayerActivity. The AudioItem field is now location rather than url, so I read item.location into infoLocation. The order stays as it is: this path calls access$5500 before filling the fields, while the TrackInfoListener path calls it after setting showingTrackInfo. The $16, $17 and other $18 helpers need the same retyping. A test should check that every field gets its value, including empty strings for artist, album, genre and comment, and that dialog 2 appears with showingTrackInfo set.